Several test classes each sign in the seed user with the same three preference writes, copied over and over. OrdersTest and FindTest each run their own thread to move the clock forward, and the two versions differ: one sleeps the SystemClock, the other advances the shadow clock, and they stop differently. This should be done once in the shared test base, so every test signs in the same way and can keep pull-to-refresh and fling animations moving under the paused looper.

Today AddressTest, ChatActivityTest, ChatMediaTest, GoodsTest, TabMeTest, FindTest and OrdersTest all set logged-in, user id "1" and the tokens that server().user("13800000000") holds. I'll put that in one protected logIn() on AppTestCase. It throws JSONException because of getString. ChatActivityTest has a private logIn() and AddressTest has a @Before named logIn(), so those would clash with the inherited method. AddressTest's hook gets renamed to seedUser, as does OrdersTest's, and ChatActivityTest's private copy goes. OrdersTest still needs the token, so it reads it back from UserPrefs.getTokens after signing in.

For the clock, I'm keeping OrdersTest's approach: SystemClock.sleep(16) followed by a 2 ms real sleep. I'm not keeping FindTest's ShadowSystemClock.advanceBy ticker. Having one mechanism means both tests behave the same. runClock() starts a daemon thread that loops while a volatile clockRuns is true. The existing teardown in AppTestCase sets clockRuns to false, so no subclass needs an @After to stop it; FindTest's @After then only leaves touch mode. The thread isn't joined, and being a daemon it won't hold the JVM. It may run one more step after the flag drops, which is fine. The test to pin this down is that the Orders and Find refresh tests still finish instead of hanging.